When a RightBaseEntity is passed through a Parcel (for example, handed between screens), its goodsId is lost. The receiving side then gets the default value instead of the real goods id. goodsId should survive parcelling just like rightsId and the other parcelled fields.

Right now writeToParcel writes only five fields: rightsId, rightsType, subRightsType, unlimitedTimes and one more after those. The Parcel constructor reads the same five in the same order. goodsId is not among them. An entity rebuilt from a Parcel therefore ends up with goodsId at its default. Anything downstream that relies on goodsId quietly gets the wrong value.

The fix is to write goodsId into the Parcel and read it back at the matching position. I'm putting it right after rightsId as a long, in both the writer and the constructor. Parcel is purely positional, so the order has to match exactly. A mismatch would shift every later field.

I also need to update the comment that says only five fields go in. It should say six, so it stays accurate.

Parcels aren't meant to persist across builds, so changing the layout doesn't need any migration. I should still check whether a subclass extends this Parcel layout by calling super. If one does, the extra long shifts where its fields start, but as long as it goes through the same write and read paths it stays consistent.

A test should write an entity with non-default values for all six fields to a Parcel, reset the data position, and rebuild the entity through CREATOR. It should then assert that every field matches, goodsId especially.